When several children each have a "last fed" notification and one child's content stops applying, that child's notification stays on screen with stale information. This happens, for example, when a nursing timer starts running, or when the child's last feed is no longer available. The other children's notifications are refreshed correctly. Similarly, when the user ends up with no children at all, old notifications are never cleared. Each child's notification should disappear exactly when that child has nothing to show, and the others should stay, so the shade never shows outdated feeding times.

Today activate combines one observeLastFed flow per child and drops nulls. The collector cancels everything when permission is missing or when the resulting list is empty. Otherwise it just calls notify for each remaining content. If one of two children goes from content to null, the list still holds the other child. Nothing cancels the first child's notification, so it lingers. The test case is two children, amy and bo, where amy's feed gains an active timer. Amy's notification should vanish while bo's keeps its text.

There are two further holes upstream. In observeLastFedContent, the last-feed flow is wrapped in filterNotNull. A child whose last feed becomes null therefore never produces a new value, and its previous content sticks. I drop that filter and treat a null lastFeed like one with no bottle or nursing start: it yields null content. The child flow keeps its filterNotNull, because without the child we cannot build content at all. The other hole is the empty case. When childrenIds is empty, combine over an empty list probably completes without emitting. The collector then never sees an empty list and never cancels. I branch to flowOf(emptyList()) so the existing contents.isEmpty() path runs.

For the collector, I could track previously posted tags in state, or cancel per child as it transitions. The simpler route reuses cancelNotification, which already walks activeNotifications and cancels id 1526. I give it a keepTags list, defaulting to empty so the existing calls behave as before. Before posting, I cancel every 1526 notification whose tag is not among the current contents. Then I notify the rest. This derives the answer from what is actually on screen, so it also handles notifications left over from an earlier session. Re-notifying kept tags just updates them in place. One thing still to check is that content.tag matches the tag used when posting. That looks true, since notify uses content.tag directly.

A test should post notifications for two children, make one child's content null, and wait until only that child's notification is gone. It should also assert the other child's text is unchanged, for instance "Bo\nBottle 120.5ml". Ideally, further tests cover removing all children and a last feed turning null.